The HTTP client class has accumulated dead code that lint flags and readers trip over. The constructor copies the retry count and timeout into locals that nothing uses. The connectivity check stores a response code it never reads. The error-response path asks the connection for its status a second time. The general request task is still named as if it only did GETs. I want this tidied with no change in behaviour, and the config's doc comment should say honestly that timeout and retry count have no effect.

The constructor copies credentials, converter and connection from the RequestConfig into fields. It also reads retryCount and timeout into locals that die at the end of the constructor, and the RequestConfig doc comment describes exactly that. The generic request method builds a RequestTask named getTask, though it handles any method passed in. When building an error response, the code calls connection.getResponseCode() again into errorCode. The surrounding method probably already holds the status in a responseCode variable, so I'll check that it is in scope and assigned before this point. In checkConnectivity, responseCode is assigned and then ignored, because ApiResponse.of calls getResponseCode() directly.

I'm keeping this a pure cleanup. Actually wiring timeout and retry into the connection is tempting, since the config carries them. That would change runtime behaviour, though, and it needs its own decisions on retry semantics. So the doc comment will just say these values are not used, and the locals go. The rename to task is cosmetic. Reusing responseCode for builder.code should give the same value, because HttpURLConnection keeps the status once it has read it, so the error response's code is unchanged. A test should pin down that an error response still carries the server's status code, the reason-phrase fallback, and the parsed body. It should also confirm that checkConnectivity still reports the connection's status.